The TCP networking thread misbehaves when it is used from more than one thread. Callers queue connection requests and cancel sessions from the UI or other threads. The I/O thread meanwhile drains the same pending list and looks up per-channel send data, with no coordination between them, so requests can be lost, processed twice, or crash the loop. Separately, when a peer closes the connection, a read returns end-of-stream and nothing is reported, so the session silently hangs. The thread should handle concurrent request and cancel calls reliably, and it should report a network error when the remote side closes.

At present `request` and `cancelRequest` change `unProcessRequest`, and `cancelRequest` also touches the session's channel and probably `mapSendData`. Both are called from outside the I/O thread. Meanwhile `run()` checks `unProcessRequest.size()`, then does `get(0)`, opens the channel and at the end calls `remove(0)`, all with no lock. If a cancel or a new request interleaves, the wrong element can be removed, or `get(0)` can fail on an emptied list. The selector loop also reads `mapSendData.get(sc)` while other threads may be changing that map.

I'll make `request` and `cancelRequest` synchronized on the thread object. On the I/O side I'll put the whole pop-and-connect step inside `synchronized (this)`. That step runs from `get(0)` to `remove(0)`, so the item that is read is the same one that is removed. A cheap synchronized emptiness check decides whether to enter that branch. Inside the lock I check again and `continue` if the list has emptied in the meantime. The map lookup goes through a small synchronized getter. I'm not swapping in concurrent collections, because `cancelRequest` changes several structures together and one monitor keeps those changes consistent. The catch is that the connect setup now runs while holding the lock, so callers of `request` block briefly. `selector.wakeup()` is called under the lock, but it doesn't block, so that is fine. The `select()` call itself has to stay outside the monitor, or a caller would wait on a blocked select.

For the read path, a negative `iReadLen` means end-of-stream. In that case I'll cancel the key and send `MSG_NET_ERROR` to the handler, the same way the exception path does. Tests should cover three things. First, concurrent `request`/`cancelRequest` calls while the loop runs must not throw and must not drop requests. Second, a server that closes the socket must produce exactly one error message. Third, a zero-length read must not be treated as an error.